The calendar view hard-codes raw integers wherever it refers to its own layouts, strings, colours, drawables and theme attributes. These numbers are assigned again at every build, so adding or removing any resource can make the view inflate the wrong layout, show the wrong weekday or month names, or crash when a number no longer resolves. Every resource reference in the calendar should use its named resource, so the day grid, week header, month title and day highlighting keep working across builds. The same problem appears in other screens and should be fixed there too.

MyCalendarView already uses named ids for some lookups. For example, `prevButton` and `titleView` come from `R.id.prev_iv_calendar` and `R.id.calendar_title_tv`. Everything else is a bare integer: `weekDayResIds` and `monthNameResIds`, the layout inflated in `initViews`, the layouts passed to `WeekAdapter` and `CalendarAdapter`, and, in the day binding, the disabled text colour, the selected background drawable and the two theme attributes handed to `ThemeResourceUtils.getThemeResourceId`. These values are only correct for one particular build of the resource table. Once that table changes, the same number points at an unrelated resource or at nothing at all.

The fix is to replace every literal with its `R` constant. Because `R.id` already resolves in this file, no new import should be needed here. The other classes with the same problem, such as MonthPowerFragment and the MTS960 control activity, need `com.dalbetix.b.R` imported. I considered looking resources up by name at runtime with `getIdentifier`. I am not doing that: it is slower, the compiler cannot check it, and it would still fail silently on a typo. Compile-time constants fail the build instead, and that is the guarantee I want.

The arrays need the most care because their order carries meaning. `weekDayResIds` has to start at Sunday to match `firstDayOfWeek = Calendar.SUNDAY`. `monthNameResIds` is indexed by the zero-based `Calendar.MONTH`, so entry 0 must be January and entry 11 December. The old numbers are not contiguous, so I cannot assume the mapping follows numeric order. I will map each entry to its named string individually (`month_jan` through `month_dec`) and check that this agrees with MonthPowerFragment's `getTabLabel`, where key 0, the default branch, is January and key 11 is December. The theme lookups need the same care: the selected day should use `R.attr.primaryColor` and the normal day `R.attr.primaryTextColor`. Swapping those would still compile and would only show up visually.

One more detail: in the handler switch of the MTS960 activity, `case R.id.decrease_button` only compiles if `R.id` values are final constants in that module. I probably need to confirm that module is an application module and not a library; otherwise that switch has to become if/else. The other screens in this sweep, such as the custom-plant activity, are the same mechanical replacement, and a search for leftover ten-digit literals beginning 2131 or 2130 will show what remains.

A test should pin down the behaviour users see. The week header should list seven names starting with Sunday. The title should show the correct localised month name for each of the twelve months. A selectable selected day should get the selected background and the primary colour, and an unselectable day should get the disabled colour. A UI test that inflates MyCalendarView, moves through a year with the next button and checks the title text against the expected strings would catch both a wrong mapping and a resource that fails to resolve.